In the video share dialog, if the cover image fails to load and the user then taps a share target, the dialog closes and the loading popup appears and spins forever. Nothing ever dismisses it, so the user is stuck behind an endless spinner and the share never happens. A failed cover load should not leave the popup hanging. If the popup is already showing when the load fails, it should go away. A tap after the failure should not bring the popup up at all.

Right now the share dialog starts an asynchronous Glide load of videoDetail's vod_pic cover in a SimpleTarget. Only onResourceReady is handled. It stores the bitmap, sets coverIsGot, and, if qrCodeIsGot is also true and the popup is still showing, stops the popup and runs the deferred share. In onClick, when both flags are not yet true, the code dismisses the dialog and, whenever adLoadingPop is non-null, shows the popup and starts its loading drawable. The code assumes the cover callback will arrive later and clean up. When the load fails, onResourceReady never runs, so nothing stops or dismisses the popup. A tap after a failure has the same problem: coverIsGot stays false, so every tap opens a popup that can never close.

I want the click path to tell the difference between "cover still on its way" and "cover not coming." coverIsGot alone can't do that, because it is false in both cases. So I'll add a coverIsLoading flag. It is set to true just before the Glide request starts and set back to false in onResourceReady and in a new onLoadFailed override. Both deferred-share branches in onClick will then show the popup only when adLoadingPop is non-null and coverIsLoading is true. The onLoadFailed override calls super, clears the flag, and, if the popup is showing, stops its drawable and dismisses it. That covers a failure that comes after the tap.

I considered making a failure count as "got" and sharing without a cover. I'm not doing that, because the poster path probably needs the bitmap. Quietly dismissing keeps the change small. One edge case remains: when videoDetail is null, coverIsLoading stays false, so a tap will dismiss the dialog without showing the popup. That seems preferable to a stuck spinner, but it still needs a look. I also need to check whether the failure path should tell the user anything. It doesn't as I'm planning it.

Tests should cover three cases. First, when the load fails while the popup is showing, the popup is stopped and dismissed. Second, a tap after a failed load never shows the popup. Third, a tap while the load is still pending still shows the popup, and a later successful load still triggers the share with the target chosen at click time.